The code carries leftover redundant casts, such as `(int) 1` passed to `setStroke` in the tag adapter. These clutter the code and trigger lint warnings. They should be removed across the affected classes so that behaviour stays exactly the same while the code reads more cleanly.

In the adapter's bind method, both the checked and unchecked branches call `drawable.setStroke((int) 1, ...)`. The literal 1 is already an int, so the cast does nothing and only adds noise and a lint warning. I'll drop the cast in both branches. The stroke width stays 1, and the colours stay as they are: the theme colour when checked, "#333333" otherwise. The fill and text-colour logic, including the alpha-prefixed theme colour, is left alone. I'm not trying to fix the fragile theme-string parsing that the comment describes. That is a separate concern, and this pass stays purely mechanical.

The same cleanup applies elsewhere. It covers `findViewById` casts that the generic return type makes unnecessary, the now-unused `ImageView` imports, an explicit `Function` type on a `flatMap` lambda that inference can supply, and a cast before `notifyDataSetChanged` on the pager adapter. Each edit must still compile to the same calls. No new test is needed beyond confirming the build passes and that checked and unchecked tags render as before.